The intake-steps (yingxinliucheng) screen reloads its data from the portal on resume. If that reload is refused, for example because the portal no longer knows the student, and the screen is destroyed before the refusal arrives, nothing should crash. Tests should also not leave background connection threads running between cases.

In YxlcFragementTest, the existing tab test clicks the contacts tab and checks that ring 4 turns green. It then returns while YxlcConnection threads may still be running, and those threads can leak into later tests. I'll end that test with TestSupport.threadsEnd(YxlcConnection.class), the same helper the sibling tests use for Txl_1_connection, ReflashConnection and YbtjConnection.

The gap that matters more is a reload failing after the screen is gone. To set it up, I open the tab for "20260001", then blank the student's "rybh" in the fake portal so the next reload is refused. A pause/resume starts the reload, and pause/stop/destroy tears the activity down right away. The refusal probably arrives on a dead fragment, where touching views, getActivity() or showing a toast or dialog could throw. A fixed 1.5 s wait gives the late callback time to land. The test then passes only if nothing throws while the late callback lands. That check needs a look in the fragment's failure path.